The `next()` method in `FilteringIterator` uses throwaway local names, `obj` and `obj2`, for the item it hands back. I want the locals renamed so each one reads as the element being returned. That makes both branches easier to follow. Behaviour must not change.

`next()` switches on the iterator mode and has two branches. The default branch calls `computeNextNegated()` when `state` is -1. Each branch throws `NoSuchElementException` when `state` is 0. Otherwise it copies `nextItem` into a local, clears `nextItem`, sets `state` to -1 and returns the local. The locals are named `obj` and `obj2`. The only reason for the 2 suffix is to avoid a clash the reader never sees. I'll rename them `element` and `item`. These are plain descriptive names, and since they differ from each other, the names need no numbering even though both locals share the switch block's scope.

I'm deliberately not restructuring the branches or merging the duplicated take-and-reset sequence. This stays a pure rename, so the order is unchanged: the reference is captured before `nextItem` is nulled. Related iterator and constructor parameter renames elsewhere follow the same pattern. Existing tests should still pass unchanged. The ones that matter cover exhaustion throwing `NoSuchElementException` and successive `next()` calls returning fresh items in both filtering modes.